The view-binding classes for the message screens, including MsgMailListFragment's, bind their fields through single-letter helpers such as Utils.a and Utils.b. At those call sites nobody can tell which lookup is required or which is only a cast. The wanted outcome is bindings that state their intent by name, so they are easier to read and maintain.

In MsgMailListFragment_ViewBinding the constructor fills easeSearch, refreshLayout, dialogText, sidrbar and recyclerView by calling Utils.a. Each call passes the source view, the id, a description such as "field 'easeSearch'", and the expected class. A comment in another binding class says Utils.a looks the view up and checks its type against the class given. MsgFragment_ViewBinding already calls Utils.findRequiredView beside Utils.b, so the descriptive names are partly in use. That makes the opaque ones stand out. I will call Utils.findRequiredViewAsType for the lookup-and-check case and Utils.castView where a view that has already been found is cast.

I am renaming call sites only. The arguments, ids, description strings and target classes stay the same in every binding, so binding behaviour should not change as long as the named Utils methods do the same work as a and b. I still need to confirm that those methods exist with matching signatures. The same rename has to reach the other binding classes: MsgBaseFragment, MsgFragment, the conversation and mail-list view holders, and probably others. The comment that still names Utils.a should be updated. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails at bind time.